In the call log screen, the date-filter callback and the helper that reloads the list use meaningless parameter names (i, i1, i2, s, b). This makes it hard to see which value is the year, month or day, and what the boolean means. Readers should be able to follow the date filtering without guessing. Behaviour must stay exactly the same.

Today onDateSet receives the picker's values as i, i1 and i2 and builds the filter string as i1 + 1, i2, i. The comment already explains that the month is zero-based and gives the expected output for 5 March 2024, but with bare indices you have to remember the argument order of DatePickerDialog.OnDateSetListener to check it. updateData takes s and b, stores them into selectedDate and isFilter, clears the adapter, resets pageNum and the day map, and then calls getPastApptList. I rename the parameters to year, month and dayOfMonth, and to date and filtered, and I update the comment so it refers to month + 1.

This is a rename only. The format string, the month + 1 adjustment and the order of resets stay as they are. So the "M/D/YYYY" output with no padding is unchanged, and so is the reset before page 0 is fetched. Any other callers of updateData probably pass arguments by position, so nothing else should need to change. A test, if one exists, should still check that picking 5 March 2024 produces "3/5/2024" and sets isFilter to true.